Pen's dash setup casts the result of cloning its shared dash arrays back to float[]. Since Java 5, calling clone() on an array already returns the array's own type, so the cast adds nothing except noise. Compiler and IDE warnings flag it, and the same pattern appears in other classes too. The cast should go so the code reads cleanly. How strokes and dash arrays behave must not change.

In two switch statements on the pen style, Pen copies one of DASH_LONG, DASH_SHORT, DASH_DOT or DASH_DOT_DOT into dashes by calling clone() and casting the result to float[]. One comment says the copy exists because wide pens scale their dash arrays in place. That means the clone itself has to stay, since dropping it would let one pen change the shared constants. Only the cast is unnecessary, because array clone() has a covariant return type and already yields float[]. The compiled behaviour and the copying semantics stay identical. The STYLE_NULL branches and the other cases stay as they are.

I am removing the same redundant cast in the related spots: the byte[] clones in BytesHolder and EncodedImage, and the ColorModel cast on ColorModel.getRGBdefault() in ScalablePaint, since that method already returns ColorModel. No logic test is needed. What matters is that the project still compiles and that the existing tests still pass. Ideally one check confirms that a wide dashed pen leaves DASH_LONG unmodified.